In the favourites screen, the two tabs share one page counter and one page limit. Both tabs load as soon as the pager opens, so each tab's replies overwrite the other's paging state. A tab can then request the wrong page, or show "没有更多了" while it still has rows to load. For example, refreshing a one-page tab stops a longer tab from loading its next page. Each tab should page through its own results by its own count. The points-detail tabs have the same problem and need the same fix.

Today CollectionTabAdapter keeps a single `page` and a single `maxPage` as var fields on the adapter. Five places touch them: instantiateItem resets both to 1 for whichever tab it builds, the refresh listener resets `page`, the load-more listener compares `page > maxPage`, requestPage sends `page` with its request, and the success callback in requestPage writes back the page and maxPage from the reply. Both tabs are built and autoRefresh at once, so whichever reply arrives last wins. If tab 1 has a single page and gets refreshed, the shared `maxPage` reflects tab 1. Tab 0's next drag up then compares against that, and it can show the toast instead of fetching more. Requests also send `page` to UserRequest.collections, which may be the other tab's counter.

I'll make both fields IntArrays indexed by position, each starting at 1. getCount is fixed at 2, so the size is 2. Every read and write goes through `page[position]` and `maxPage[position]`. The position is already captured by the listeners and passed into requestPage, so this is a mechanical change. I could instead keep paging state per instantiated view, in a closure or a small holder. But the tests and other code probably read these fields from the adapter, so arrays keep them public and inspectable. instantiateItem still resets its own slot, which matters when the ViewPager destroys a page and builds it again. PointDetailTabAdapter has the same shared fields and gets the same treatment, sized by `titles.size`. Its type-1 and other request branches both need the indexed form.

The test should open a pager where both tabs load at once. Tab 0 should have more than one page and tab 1 a single page. After tab 1 is refreshed, dragging up on tab 0 should still reach all of its rows. That pins down that one tab's paging no longer leaks into the other.